Results from overlapping HTTP requests in the phone book activity reach the wrong screen. When a newer request starts before an older one finishes, the older response is handed to whichever frame matches the latest request, and the shared result text can be overwritten by another request before it is read. Each response should reach the frame that asked for it, with its own text. If the all-cancel request cannot be sent at all, the activity should still close rather than hang. Connections and streams should also be released after each request.

Each HttpProcess posts ONHTTPFINISH with arg1 set to 0 after reading the body. Before posting, it writes the text into the shared field queryResult from the background thread. The handler then switches on httpprocess as it stands at delivery time. If another request has changed httpprocess in the meantime, an older result is routed to the newer request's frame. It may also find queryResult already replaced by another request's text. The connection is never disconnected and the input stream is never closed. A failure to open the output stream returns 0 and posts nothing, so an AllCancel request that cannot send never reaches its handler case. That case is probably what finishes the activity, which I should confirm.

I'll record httpprocess in a process field when the HttpProcess is created and carry it in msg.arg1. The result travels in msg.obj, and the handler assigns queryResult from msg.obj on the UI thread before dispatching on msg.arg1. I considered guarding queryResult with a lock, but that would still leave the dispatch keyed on the wrong process. Putting both values in the message fixes the routing and the shared write at once, and the frames' OnResultHttp(queryResult) calls stay as they are. After reading, I'll close the input stream if one was opened and disconnect.

In the getOutputStream failure path I'll disconnect. Only when process is ALLCANCEL will I also post ONHTTPFINISH with an empty string, so the activity can still close. Other requests keep posting nothing there. The comment about failures before the body is written needs to mention this exception. The result starts as an empty string, so msg.obj is never null. A test should start two requests of different kinds and check that the older response goes to its own frame with its own text. It should also check that an AllCancel request against an unreachable server still closes the activity.